In the audio playlist screen, the per-track cache status does not stay current. When the audio cache service reports a status change for an entry, the screen only rechecks whether caching is enabled, and the list rows keep showing stale cache state. When the playlist changes, nothing reconciles the cache with the new list. I want the rows to redraw when cache status changes, and the cache to resync whenever the playlist changes. Without this, users see wrong cached/not-cached indicators until they leave the screen and come back.

Right now AudioCacheServiceReceiver.onReceive only calls isCacheEnabled(). As far as I can tell, nothing in the activity registers that receiver for the cache service's "com.syriVan.AudioCache.broadcast.STATUS_CHANGE" broadcast, so it probably never fires. When the audio service receiver gets a playlist change, it calls notifyDataSetChanged on the RecyclerView adapter but never triggers a cache sync, so newly added or reordered tracks are not reconciled with the cache.

I'll add a cacheReceiver field. I'll register it next to the other receivers, using an IntentFilter for the STATUS_CHANGE action with CATEGORY_DEFAULT. I'll unregister it and null it out in the teardown path, next to audioServiceReceiver. That way it can't leak or be registered twice, and the null check guards re-entry. In onReceive, after isCacheEnabled(), I'll fetch the recycler's adapter and call notifyDataSetChanged when it isn't null, so the changed entry redraws in its row. A full refresh is coarse. I don't know which position a given broadcast maps to, though, and the playlist handler already refreshes the whole list the same way.

I'll put startCacheSync() in the playlist-change branch only, and I'll deliberately keep it out of the cache receiver. The states the sync sets are reported back as STATUS_CHANGE broadcasts, so syncing from there would loop. I'll leave a comment saying so. The sync goes after the adapter refresh in the playlist branch. A test should check three things: a STATUS_CHANGE broadcast refreshes the adapter and does not start a sync; a playlist change starts exactly one sync; and after teardown the receiver no longer gets broadcasts. It's also worth checking how startCacheSync behaves when the cache service isn't bound yet.